When a layer file redefines a tag but leaves out an attribute, the combined output still shows that attribute set to the DTD's default. For example, a layered `<table name="book">` turns the base file's `type="primary"` into `auxiliary`. Parsed trees should carry only the attributes each file actually writes, so that layers override only what they name.

The parser currently passes the SAX attributes straight to `createParsedTag`. A validating or DTD-aware SAX reader fills in `#IMPLIED`-less defaults from the DTD, so the tag for the layer's table arrives with `type="auxiliary"` even though the file never says it. The combiner can't tell that value apart from an explicit one. It therefore overwrites the base's explicit `type="primary"`. Printing a single file back out also adds noise the author never wrote.

I'll override `createParsedTag` in the comment-preserving parser. When the attributes implement `Attributes2`, I copy only those for which `isSpecified(i)` holds into a fresh `AttributesImpl`, keeping URI, local name, qName, type and value, and then call the superclass. If the reader doesn't supply `Attributes2`, I pass the attributes through untouched, so nothing gets worse. I'd rather fix this at parse time than in the combiner, which would have to consult the DTD to know which values are defaults. SAX has no portable switch to stop defaulting, as far as I know. The test should combine a base table with explicit `type="primary"` and a layer table without `type`. It should check that the output keeps `primary`, never mentions `auxiliary`, and still orders the base property before the layer's.